The presenter subscribers report server error messages through `v.a`, a utility call whose single-letter name says nothing about what it does. Every call site should instead use the clearly named short-toast call from the same utility library, so readers can see at a glance how failures reach the user.

In `ProposedSolicitationDataSubscriber.onNext`, a successful `BaseResponse` hands `getData()` to `presenter.d.showProposal`. Otherwise `getMsg()` goes to `v.a`. The name is unclear. In the related subscribers, `v.a` and `v.b` line up with short and long display, so `v.a` is probably the short toast. I will switch the import and the call to `ToastUtils.showShort` and leave the branching untouched. I am not adding a local helper, because a wrapper around one call adds another name to learn and does not make anything clearer.

The same replacement needs to happen across the presenter subscribers. These include login, token registration, agreement, hotline, building and unit lists, authentication submit, password reset and solicitation actions. Election candidates stays on the long variant, as `ToastUtils.showLong`. Comments that mention `v.a` or `v.b` should be updated so they match the new calls. Other single-letter utilities such as `p` are out of scope for now. A test should check three things. A failed response shows its message through the short toast and does not call `showProposal`. A successful response passes its data to `showProposal`. A successful response shows no toast.